The FAQ screen opens to an empty list. The questions and answers are prepared, but nothing is ever shown in the expandable list. The screen should show every question as a row, and tapping a question should reveal its answers beneath it. Without this, users reaching the FAQ from Support see nothing useful.

Right now onCreate calls prepareListData, which fills listDataHeader with the questions and listDataChild with each question's answers. It then sets the group click listener on expListView, but the list is never given an adapter, so the prepared data never reaches the view. I need to hook that data up. A custom BaseExpandableListAdapter with its own row layouts would work, but for plain text rows a SimpleExpandableListAdapter over the platform's simple_expandable_list_item_1 and simple_list_item_1 layouts is enough. So I turn each question into a single-entry map under a "text" key, turn its answers into a list of such maps, and bind that key to android.R.id.text1. That means no new layouts and no adapter class to maintain. One thing I still need to check is that every header has an entry in listDataChild, because a missing key would throw on iteration.

The Support-to-FAQ test should check more than the view existing. It should count the collapsed groups, check that one question's text1 is right, then expand that group and confirm the count grows and the child row starts with the expected answer text.